The lazy socket adapter still implements our own local socket adapter and factory interfaces. The rest of the platform layer now uses okhttp's internal platform classes, so this adapter cannot be handed to code that expects okhttp's socket adapter type, and it cannot wrap factories written against okhttp's deferred factory interface. It should plug directly into okhttp's adapter contract. It must keep its current behaviour: build the real adapter lazily from the first matching socket, reuse it afterwards, and quietly do nothing when no delegate applies.

Today `LazySocketAdapter` holds a `SocketAdapterFactory`. In the synchronized `resolveDelegate` it creates the delegate once, the first time the factory reports that it supports a socket, and it reuses that delegate for every later socket. Its methods follow our local interface: `supports`, `getApplicationProtocol`, `isAvailable` and `setApplicationProtocols`. Several of them declare `NoSuchMethodException` or `IOException`. `isAvailable` always returns true, because whether the adapter applies is decided per socket. When no delegate resolves, the protocol getter returns null and the setter does nothing.

The sibling adapters and factories, the Conscrypt, Android, BouncyCastle and GMS Conscrypt ones, are moving onto `okhttp3.internal.platform.android.SocketAdapter` and `DeferredSocketAdapter.Factory`. This class has to follow, or the two families stop fitting together. The mapping is mechanical. `supports` becomes `matchesSocket`, `getApplicationProtocol` becomes `getSelectedProtocol`, `isAvailable` becomes `isSupported`, and `setApplicationProtocols` becomes `configureTlsExtensions`. The factory's `supports` check also becomes `matchesSocket`. I keep the adapter and swap only its types, rather than replacing it with okhttp's own deferred adapter. That way its behaviour stays exactly as it is: the synchronized one-time creation, no recheck of the socket once a delegate exists, and null or no-op when nothing matches.

The checked exceptions have to go. The okhttp interface is Kotlin and probably declares none, and a Java override cannot add checked exceptions. The new factory `create` signature no longer throws `NoSuchMethodException` either, which is why `resolveDelegate` can drop its `throws` clause. The interface also has `trustManager` and `matchesSocketFactory`, which carry defaults on the Kotlin side. Java implementors probably do not inherit those defaults, so I spell them out here, returning null and false to match what the siblings do. The comments in the class still say "supports". I should reword them to the new method names so they do not point at a method that no longer exists.

Any callers that caught the old checked exceptions, or that build this adapter with a local factory, still need a look. A test should pin down four things. With a matching factory, `create` runs exactly once across repeated calls, including concurrent first calls. With a non-matching factory, `getSelectedProtocol` returns null and `configureTlsExtensions` does not throw. `isSupported` is true whatever the factory says. Finally, `trustManager` returns null and `matchesSocketFactory` returns false.